The appointment cards (travel, parking, rent) name their two request-building hooks inconsistently: some use validation/completion names, others numbered variants such as completeRent2 or validateRent3. The travel "to" card should use the same hook names as the shared appointment card base so every card overrides one agreed pair.

In this travel card, createValidationCall builds the admin API's validateTravel request and createCompletionCall builds completeTravel. Both send the bearer token from getAuthToken, the travel's remote id, and the travel itself as the body. The names describe the endpoints, not the role each hook plays for the base card, and the Rent cards use unrelated numbered names. So the abstract hooks are probably being renamed across the base classes. Once that happens, this card's @Override annotations no longer match and it stops compiling.

I rename rather than add forwarding aliases, because I want one name per hook. The mapping is the trap here. The validateTravel call moves under createCompleteCall, and the completeTravel call moves under createSubmitCall. The method bodies stay the same and must not be swapped just because the new names sound closer to the other endpoint. The sibling travel, parking and rent cards need the same renames. A test should check that each base-card action still reaches the same endpoint it did before.